The genre-reload callback names its two fields `stateHolder` and `resource`, which hide what they hold: the facets state and a focus requester. Readers of the screen's reload and focus logic have to trace call sites to understand it. The fields should be named for their roles, with behavior unchanged.

Today `ReloadLambda` holds a `MutableState<Facets>` called `stateHolder` and a `FocusRequester` called `resource`. When it runs, it fetches genres through `MediaApi.getGenres()` inside `runCatching` and writes them into the state, so a failed fetch leaves the old facets in place. It then calls `requestFocus()` in a separate `runCatching`, so focus is requested whether or not the fetch succeeded, and any error from that call is swallowed. The names are the only problem. `resource` is especially misleading, because it reads like something that needs closing.

I'm renaming the fields to `facetsState` and `focusRequester` to match their types, in step with the role-based names the grid builder is moving to. Both are private constructor parameters, so callers passing arguments by position are unaffected. Any call site that uses named arguments still needs a look. Nothing in the logic changes, so a test should only confirm that facets update on success, stay as they were on failure, and that focus is requested in both cases.